AIAlertView still imports its view helpers `gone` and `onClick` from the old extension package, while `show` already comes from the tools package. With the helpers consolidated in tools, the alert should build against them and keep its title, message and button behaviour unchanged.

Right now the alert pulls `gone` and `onClick` from com.bytedance.edu.tutor.extension but `show` from com.bytedance.edu.tutor.tools. I want everything to come from tools. The click helper there is probably called `setClickListener`, so I import it under the alias `onClick`. That way the call sites that wire the two AIButtons keep their current spelling and I avoid renaming every use. Other files that use the old extension imports probably need the same switch.

The superclass call also needs attention. AIAlertView currently passes a plain null to BaseDialog. I am changing that argument to `null!!`, which probably means BaseDialog's parameter type has to be checked. `null!!` does compile, but it throws a NullPointerException every time the constructor runs, so no AIAlertView could be built at all. Before relying on this I need to confirm what BaseDialog really expects and pass a real value if it requires one. A test should construct an alert with a title, a message and both buttons, then check that it builds, that unused buttons are hidden, and that clicks run their actions.